The widget configure screen's binding only exposes a few views: the spinner, checkbox and text views, plus the loading, empty and retry views. The satisfaction widget configure activity needs the tab layout, view pager, notice text, settings container, save button and related header and empty-state views. Without them it cannot set up its tabs, toggle the notice, or reveal settings. The binding should expose every view the configure layout defines that these screens use.

Right now ActivityConfigureBinding wraps the root view and looks up a handful of views with requireViewById: the loading layout, the empty layout, the retry button and the basic form widgets. SatisfactionWidgetConfigureActivity reads binding.viewPager and binding.tabLayout in onBindingComplete. It reads binding.noticeText and binding.settingsContainer after NPC selection, and binding.spinner in populateItems. Some of those properties don't exist on the binding, so the activity can't compile against it. The fix is to add typed properties for view_pager, tab_layout, container, header_text, scrip_label_text, change_button, notice_text, settings_container, select_layout, empty_message, empty_note and save_button. That needs imports for ViewPager2 and TabLayout. I'm keeping the same eager requireViewById style as the existing fields instead of making them nullable or lazy. Eager lookup fails fast if the layout lacks an id, and that is better than a null surfacing later.

The cost is that every layout inflated through this binding must now contain all twelve ids. If other widget configure activities share activity_configure, or use a variant of it, their layouts probably need checking, because a missing id throws at bind time. The activity side also changes how it dereferences binding, and that should be looked at alongside. A test should inflate activity_configure, bind it, and confirm each new property resolves to the expected view type.